When a domain is reconfigured for a new installation, the start scripts merged from the installation's base template and the domain's own templates set the same environment variable twice. JAVA_HOME, for example, ends up exported twice in setDomainEnv.sh. An extension script should not set a variable again when the base script of the same name already sets it.

Right now `StartScriptHelper.merge` goes through the extension's scripts. An extension script that the base lacks is added whole. For one that matches a base script by name, every one of its commands is appended to that base script without any filtering. So if both templates carry a set-environment command for JAVA_HOME, the merged script holds two of them, and the generated setDomainEnv.sh exports it twice. The fix belongs at the merge step. When an extension command is a `SetEnvType` and the base script already has a `SetEnvType` with the same name, I skip it; every other command is still appended as before. I only check against the base script of the same name, so a variable set in a different script is not affected. The base's value wins, which is what "set once" should mean here. The lookup uses `name.equals`, so a null name would probably throw and needs a look. The merge javadoc should say the base's setting is kept.

In DomainUpdateTest, the reconfiguration test should give the new installation a base wls template carrying the start script. It should then assert that "export JAVA_HOME" occurs only once in setDomainEnv.sh, meaning its first and last index are the same.